Fragments start their state-flow collectors with several differently named lifecycle-launch helpers. It is hard to tell which lifecycle each collector follows or when it stops. This screen's collectors (device presence, swipe-refresh indicator, list items) should follow the fragment's view lifecycle. They should run only while the view is at least started and resume when it starts again, the same way across all fragments.

In onViewCreated this fragment launches three collectors through launchInLifecycle. The first maps healthStatisticViewModel.uiState to hasDevice. The second mirrors changeViewModel's isLoading into swipeRefreshLayout.isRefreshing. The third pushes items to the adapter. Other fragments do the same job with launchWithLifecycle, launchWhenStarted or launchOnLifecycle. From the call site I can't tell which owner these helpers bind to or whether they suspend, cancel or restart. A collector that outlives the view, or keeps running while the fragment is in the back stack, would touch a binding that is gone. So I'm standardising on an extension called on viewLifecycleOwner that restarts the block each time the view reaches STARTED and cancels it when the view drops below. Calling it on viewLifecycleOwner rather than on the fragment keeps the scope tied to the binding's lifetime.

One effect of restarting is that each collect starts over on every start. The StateFlow replays its current value, and distinctUntilChanged forwards it again. That means isRefreshing gets set again and the items are submitted again on every return to the foreground. Both are idempotent here, so I accept that. The other fragments get the same swap, and the older helpers can probably be removed once nothing else calls them. A test should check three things. Nothing is collected once the view is stopped. Returning from the back stack does not double the collectors. The refresh indicator still matches isLoading after a stop and start.